The new list tests (search, my works and liked works) need to send a form to the server, for example liking a work for a user before checking the liked list. Today the tests can only post a form when they want the ids of the works back. They also need a way to post a form and just get the server's raw answer, without parsing it as a data array of works.

At the moment serverIds in SectionsTest does two things at once. It builds a TreeMap from the alternating name/value varargs, posts it with HttpUtils.post, and then parses the answer's "data" array into ids. Another test class, ListsTest, needs to fire a form post such as the works digg request for uid 2 and ignore or inspect the answer itself. That answer probably has no "data" array of works, so it cannot go through serverIds.

I'll split the form-building and posting into a static post(url, form...) that returns the raw String. serverIds then calls it and keeps its parsing. Keeping post static and package-visible next to serverIds lets other tests import it the same way they import serverIds, rather than copying the map loop. The behaviour should stay the same: a TreeMap with pairs sorted by name and an odd-length form still failing on the missing value. The existing serverIds-based section tests should keep passing, and the liked-works test should see the digg reflected in the liked list.